A challenger race can't be played from start to finish. Pressing '*' next to a challenger should open its screen, take the stake, run a 3-2-1 countdown and then the race against the AI car. When the race ends, the win or loss dialog should appear, followed by the money screen, and play should return to the city.

Today several of these screens never draw or advance. Restart in the pause menu does not run the same race again. Best times are filed under the wrong course.

Races are the core of the career, so the whole loop needs to work, and each course should keep its own best time.

The scene painter only knows the city (46, 42), the minimap (43) and a few others. The scenes a race passes through have no drawing at all. These are the challenger's screen (35), the record screens (15, 17, 19), the dialog (75), loading (64, 65), the countdown (66), the result dialog (13), the progress screens (68, 69), the pause menus (2, 4) and the wait screen (70). I'll route each one to its existing paint routine, and let 67 draw the game like 46. refreshScene also needs a case for 64 that loads the mission resources.

Scenes also need to move on by themselves and do their setup. Table 0 already describes each scene. The column 0 time window is probably what remainingTime() counts down, so when it reaches zero I'll fire key action 49 to leave the scene. On entering a scene, column 6 names an action to run, with 0 meaning none. Column 7 names a check that must pass first, also with 0 meaning none. For that I need actions 59 and 60 to reach resetRound and initLevel.

Restart is wrong in two ways. restartLevel calls initLevel and restartMission calls resetRound, and neither one replays the race that was actually running. startLevel only keeps the race row in currentLevel and the opponent in pauseTick. I'll also store the column, the solo flag and the level it was given, so a resetLevel can stop all pieces and call startLevel with the same arguments.

startLevel should also begin with loadLevel(false), so the city's cars and objects are cleared off the map before the race cars are placed. In startMission the race row comes from rowOffset. I think the row the challenger screen selected is in startTime, but that still needs a check against the table.

The best time uses Main.course, which doesn't track the race row. I'll remove the field and have isTimeExpired, recordTime and the result text use scoreSlot instead.

The sequence of isNewGame = true followed by refreshScreen(), used in reloadLevel, quitToMenu and startMission, along with the refreshScreen() in the restarts, probably triggers a full reload that throws away the race state. I'll replace it with a redraw through markDirty(true) and a flag that records the event but that nothing reads yet.

scaledAmount indexes maxPercent by nearAgent. That array can be shorter than the number of agents, so a challenger past its end crashes. Past the end I'll treat the cap as 100 and skip the clamp.

The speed-class label should go through drawText instead of drawChars. In VehicleAgent, outranks has its condition on the player's tier inverted, and the boost heading check parses as a shift of the wrong thing. Both fixes come along with this work.

A test should play a new career against challenger 0 and check each step:
- The stake is 500.
- lapCount is 2 and levelHigh is 8, and subRank starts at 7.
- A checkpoint passed out of order leaves subRank at 7; the correct next checkpoint brings it to 6.
- The WIN cheat returns the stake doubled and records the time as course 0's best.
- After racing again, Restart from the pause menu reaches the countdown with scoreSlot 5 and the player on that race's start tile.
- LOSE removes the stake, leaves course 0's best unchanged and stores no time for slot 5.
- No exceptions are thrown.

The city test should also see '*' open scene 35, and check that the back key returns to the city.